The asset list screen (Work_com_asstes) and several sibling activities, among them GoodsInfo, SelectedBalanceSheet and SpareSheetActivity, refer to their views through `R.id_2.*`. The resource class the build generates puts view ids under the standard `R.id`, so these references do not resolve and the module probably fails to compile. Until that is fixed, none of these screens can be built or run: the multi-select header, add and delete buttons, and confirmation dialogs are all unreachable. Every view lookup and click-id comparison should use the normal resource ids, with the screens behaving exactly as before.

Work_com_asstes binds every view and dispatches every click through `R.id_2`. That covers `piliangxiugai`, `quxiao`, `delete`, `check`, `xuanzecount`, `addimage` and `tishi` in setup, the case labels in `onViewClicked` (`reutrnworkorder`, `bianjilay`, `tianjialay`, `tijiaolay`), the branches in `onClick`, and the `text2`, `imageto`, `reg_req_code_gif_view`, `queding`, `quxiao` and `text3` lookups inside the two dialogs. It is unclear why the code uses that name. Android's generated resource class exposes view ids as `R.id.<name>`, and nothing in these lines depends on a separate id namespace. So I read `id_2` as a wrong class reference, not a deliberate second set of ids.

The fix is to point each reference at `R.id` and keep the identifier after it unchanged. I am not renaming any id or touching any layout. The suffixes have to keep matching the `android:id` values in the XML exactly, including odd spellings. `reutrnworkorder` is one, and `biaweichakan` in SpareSheetActivity is another. Fixing those typos now would break the lookups, so I leave them alone. I could also alias or wrap the ids in some helper, but that adds indirection for no benefit. A plain textual switch to the standard class is the smallest change and makes the code read like ordinary Android code.

I need to check that the `switch` statements still compile. `onViewClicked` here and `onClick` in SelectedBalanceSheet use the ids as `case` labels, and those labels must be compile-time constants. In an application module the `R.id` fields are final, so this should be fine. If these activities turn out to live in a library module, the fields are not final and the switches would have to become if/else chains. The `onClick` in Work_com_asstes and the cancel listener already compare with `v.getId() ==`, so they are unaffected either way. I also need to confirm that no two case labels resolve to the same id. They don't; the names are all distinct.

The same rename goes through the other activities that share the pattern. GoodsInfo binds the list, progress bar, header and dialog views. SelectedBalanceSheet covers its status bar, header and click switch. SpareSheetActivity covers its filter, add and batch-edit controls. Other files probably contain the same references too. Before I finish, I will search the whole project for `id_2` so that nothing is left that would still break the build. I will also check that no adapter or fragment reaches views the same way.

Runtime behaviour should not change. The dialog lookups run on the dialog's inflated view, not on the activity, so `queding`, `text2` and `text3` have to exist in that dialog layout. The activity-level `quxiao` and the dialog-local `quxiao` are separate variables bound to separate view trees, and they stay that way. The `isYingyong` check that hides `addimage` and the cancel logic that restores `go` and the delete button styling stay as they are.

For verification, the first test is that the module compiles. After that, a UI test on this screen should confirm the following. Every bound view is non-null after creation. Tapping the select-all checkbox updates `idlist` and the delete button styling. Tapping delete with a selection opens the confirmation dialog with its two texts set. Cancel restores the header. The back and edit headers in `onViewClicked` should route to the right branches. Similar smoke checks on GoodsInfo, SelectedBalanceSheet and SpareSheetActivity would catch a missed reference or a mismatched id name.